In CompressCallback, the parameter of the completion method `f` is called `bitmap1`, even though there is no other bitmap in the method. The stray numeric suffix makes the callback harder to read. Rename it to a plain, descriptive name, with no change in behavior.

`f(boolean isSuccess, Bitmap bitmap1, Throwable t)` checks whether the bitmap is non-null. If it is, it logs the compressed width, height and byte count through `KJLoger.f` with `ImageLoader.LOG_TAG`. Either way, it then calls `ImageLoader.load2` with the outer context, url, view and resId. The `1` suffix suggests a second bitmap that doesn't exist. I'll rename the parameter to `bitmap` and update the four places the body uses it: the null check, `getWidth`, `getHeight` and `getByteCount`.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` of `id.b_2` is unaffected and no callers need to change. The log text, the null guard, the existing comment about failed compressions and the unconditional `load2` call all stay exactly as they are. No test is really needed beyond the file compiling. Any existing test of the callback should still see the same log output and the same `load2` call, including when the bitmap is null.